The block and item setup code is cluttered with redundant forms. There are explicit array wrappers around single arguments to varargs methods, an unnecessary cast, and imports that exist only to support them. These should be cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In CalendarBlock, createBlockStateDefinition (m_7926_) passes f_54117_ to builder.m_61104_ wrapped in new Property[]{...}. The method takes varargs, so the array is pure noise, and the Property import exists only for it. I can pass f_54117_ directly and drop the import. The compiled call is the same, and the facing property is still registered on the definition, which the comment about other states depending on it requires.

The same pattern shows up in ItemInit. The repair ingredient wraps Items.f_42416_ in an ItemLike array, and the BlockItem constructor casts BlockInit.CALENDAR_BLOCK.get() to Block. Both can go, along with the ItemLike and Block imports, provided CALENDAR_BLOCK's get() is already typed as a Block subtype; that needs a check. No new test is needed. A compile, plus confirming the block still places with its facing, pins it down.